The error and warning messages in the UaDataSupport classes, among them UaDataSupportLongs, are built with long chains of StringBuilder appends ending in toString(). The chains often spill over several lines, which makes these simple messages hard to read and maintain. I want them written as plain string concatenation, with the message text and behaviour exactly as they are now.

In UaDataSupportLongs, the get and set paths throw through generateDefaultAcsException with messages such as "Get failed: unexpected type " followed by the class, and "Set <" value "> failed: unexpected type " followed by the class. Each one is built as new StringBuilder(...).append(...).toString(). The same pattern repeats across the sibling classes (UNumber, UInt8, Short2Int, Floats, UInt32, EnumUInt), including the warning logs that wrap getNodeIdRefsAsStr() in String.valueOf. Using + gives the same string and is compiled to equivalent code, so nothing changes at runtime. It also fits each message on one line and puts the text directly in the call.

The edge cases to check are nulls. String.valueOf on a null and + on a null both produce "null", so dropping String.valueOf around getNodeIdRefsAsStr() does not change the output. In the Longs set path, ov and value are appended before getClass() is called, and both are already null-checked there. No new helper is worth adding because the messages differ only slightly between classes. The other UaDataSupport classes get the same rewrite. Existing tests that assert on the exception message text should pass unchanged, and one such test on the unexpected-type branch is enough to confirm the format is preserved.